The sport area's event row shows no cards. Its widget is built with an empty binder list, so popular VOD, redirect, "show all" and event previews never render. The row should display all four card kinds, with each provider supplying the binder its row needs.

Right now GridGraph builds eventItemWidget as EventItemWidget(emptyList()), so nothing in the event row can bind. The notification providers in app.binders.di hand out notification types (NotificationFeed, Notification, NotificationBadge, NotificationSettings), which the row cannot use. I am keeping the provider shape: a static provide() that asks NotificationModule and wraps the result in check(), with each call going back to the module. I am only changing the type each one provides. NotificationFeedProvider now yields EventAllBinder, the closing "show all" card, and its siblings yield SportEventBinder, RedirectBinder and PopularVodBinder.

NotificationModule's notificationManager then assembles the widget with the event binder first, and GridGraph builds eventItemWidget through it. I am not writing another ad hoc list in GridGraph. The existing provider and module layout already mirrors the other rows, such as showMoreItemWidget. EventAllBinder only handles EvenAllPreview and just shows the header. A test should pin that each preview kind reaches its own binder, and that a preview with no binder is left alone.